The weighting code still uses the older scope, feature, flag-helper and category-count types, while the rest of the weight tree, the record parser and the document parser are moving to the newer ones. A weight built on the old types cannot be stored in the tree node's maps or merged with what the parsers produce, so the build breaks. The weight class should use the same scope, feature and category-registry types as its callers. Merge rules, level arrays and positivity checks must behave exactly as they do today, with the per-category arrays sized from the same registry the parsers use.

Weight currently holds a GraphNode scope and a Bits feature. It reads its mode flags from RangedValue.getFlag() and getFlagMask(), and it sizes every per-category array with LayoutAxis.count(). That happens in merge, mergeSelected, the setter that copies levels in, and the loop bound in anyPositive. The tree node that owns these weights is switching its maps and constructor to NameNode2 and Asset. The record and document parsers are switching to NameNode2, Asset and EntryRegistry2.getCount(). The document parser already reads its flags from AbstractItem. Once those callers change, Weight's constructor and its feature field no longer line up with the keys and values TreeNode8 passes in, so Weight has to change with them.

I want a straight type substitution and nothing more. The scope becomes NameNode2, the feature becomes Asset, the flag helpers come from AbstractItem, and the category count comes from EntryRegistry2.count(). I could add adapters, or keep the old types alive beside the new ones, but that would leave two notions of "feature" in the tree maps and invite mismatched keys in the HashMaps. Weight has no reason to know about both. The merge bodies stay the same. A negative override value still keeps the original, the tag still comes from the override, levels start filled with -1, and the copy-in still uses the shorter of the two lengths in System.arraycopy. The early-exit checks on doFlag, changed, debug and companion are odd, and I am not sure why they are there. I leave them exactly as they are, because this work only touches types.

The main edge case is array length. The parsers build level arrays sized by EntryRegistry2.getCount() and fill them by category index, while Weight uses EntryRegistry2.count(). I expect those two to return the same value, but I should confirm it. If they differ, the min-length copy would quietly truncate or pad with -1. anyPositiveUnchecked loops over levels.length rather than the registry count, so it is not affected. anyPositive bounds its loop by the registry count, so it depends on levels having at least that many entries. The null checks in merge and mergeSelected, and the fallback that creates a new Weight with a null scope, still work with the new types.

Other code has to move at the same time. TreeNode8's setWeight and computeMerged pass Asset keys into Weight, and any remaining code that builds or reads Weight scopes and features needs checking. That includes MethodInfo.combine callers and whatever reads getMerged. Things may also compile while still using the old types somewhere, and I should search for that. Leftover uses of LayoutAxis or RangedValue elsewhere probably need the same treatment.

Tests should pin down the merge behaviour against the new types. Merging with a null original or a null override returns the other one. A negative override value keeps the original value. Levels and weights arrays come out with EntryRegistry2.count() entries, and unselected levels stay at -1. anyPositive agrees with anyPositiveUnchecked for a full access mask. A round trip through TreeNode8.setWeight and propagate should give the same merged weights, keyed by Asset, as before.